Several Robolectric test classes each keep their own private copy of the same two helpers. One logs the seeded user in by storing a fresh session key and a password-stripped copy of the user record in shared preferences. The other reads the text of the latest toast from the app's own toast layout. SchoolTest also has its own wait-for-toast helper. The copies have already drifted slightly in form. Any change to how a test logs in, or how toasts are read, would have to be repeated in every class. I want one shared login and toast-reading facility that all UI tests use, with behaviour unchanged.

Right now RouteTest's `login()` does four things with phone 13800000000. It writes `AppDriver.server().login(...)` into `USER_KEY`, looks up the user row in the `users` store, deep-copies it and removes `Password`, then writes it to `USER_INFO`. Its `toast()` takes `ShadowToast.getLatestToast()` and returns "" when there is none. Otherwise it returns the text of `R.id.message` inside the toast's view. MessageTest, SubjectTest and SchoolTest have near-identical copies, and SchoolTest adds `waitToast`, which is `runUntil` over the toast text. The only need is duplication: same logic, same keys, same null handling, copied four times.

AppDriver already owns the fake server, `launch`, `run` and `runUntil`, so it is the natural home for a `login(phone)`, a `toast()` and a `waitToast(text)`. A base test class is the other option, but the tests already call AppDriver statically and use different runners and shadows. Static helpers keep the call sites simple. I keep RouteTest's private `login()` as a one-line wrapper so its many callers stay untouched, and SubjectTest's `loginStudent()` the same way. MessageTest's `login(readIds)` still sets its own read-notice preference after delegating. The shared toast helper must keep the empty-string result when no toast has been shown, because MessageTest asserts `""` after a scan. It must also keep reading the app's custom layout through `R.id.message`, not `Toast`'s default text. Removing the copies leaves the `Toast` and `ShadowToast` imports unused in several classes. The `JsonObject` and `SystemParamShared` imports probably still need a check per file, since MessageTest still uses `SystemParamShared`.

No new tests are needed. The existing assertions on toast texts such as "已添加到我的路线", "不能少于两个点" and "请先登录账号", and the waited-for enrolment toast, should all pass unchanged. Tests that need a logged-in user should still get one.